The QuickJS context type behind the kinship calculator has an unreadable name, `com.quickjs.b_2`, and every place that holds it uses names like `b_2Var`. The disposer, calculation, screen, holder and test are hard to read and review. The context type and its variables should have names that say what they are.

Right now `QuickJsDisposer` reads `QuickJsHolder.context` as a `com.quickjs.b_2` into `b_2Var`. It throws if that is uninitialized, and closes the context only when neither `b_2Var.i.i` nor `b_2Var.released` is set, so a second dispose does not close it twice. The same unclear type name runs through the holder, the calculation, the screen setup and the test. I am renaming the type to `JSContext`, the event-queue class `a_2` to `EventQueue`, and the locals to `jsContext` and `callContext`. I am not wrapping the holder in a new accessor. This should be a pure rename, so behaviour stays the same and review stays simple.

The field accesses `i.i` and `released` and the call `a(...)` stay as they are. The one method I am naming is the script-execution call on the screen, which becomes `executeVoidScript`. Every file that imports or constructs the class has to change with it, including `QuickJsHolder`'s `lateinit var`. The remaining uses of the old name elsewhere in the project still need a look. The existing test, where leaving the screen makes `released` and `i.i` true, should keep passing with the new type name. That shows disposal behaviour has not changed.